The ButterKnife view-binding classes look up view ids through a custom `AppResources` holder. Its nested class names differ from package to package (`Id`, `IdRes`, `ResourceIds`), which breaks consistency with the standard Android resource class. Bindings such as `ExpCourseUnStartAfterMoreViewV2_ViewBinding` should resolve ids through the standard `R.id` class so they line up with the rest of the codebase.

Right now `ExpCourseUnStartAfterMoreViewV2_ViewBinding` imports `app.res.AppResources`. It finds `tv_course_more_hint` and `tv_course_more` through `AppResources.Id` and hands them to `Utils.findRequiredViewAsType` as `TextView` fields. Other binding classes in the same sweep use `AppResources.IdRes` or `AppResources.ResourceIds` from other packages. That inconsistency is the problem. The fix is to swap the import for `app.res.R` and reference `R.id.<name>`, keeping the same resource names and the package that class already used. I'll make the same swap in each sibling binding rather than add another alias layer.

The ids have to exist under `R.id` with identical names. I should check that `app.res.R` really generates `tv_course_more_hint` and `tv_course_more`. Otherwise the build fails, or the lookup throws at bind time. A test should inflate the layout and confirm that both fields bind to non-null `TextView`s and that unbind still clears them.